The shorts camera controller only tracks zoom today. It holds none of the camera lifecycle state that the preview lifecycle listener needs to drive. That state includes the preview size and aspect ratio, full-screen mode, deferred timeline setup, startup and permission tracking, the capture bar, camera mode, a segment to restore after the camera closes, and the on-screen viewfinder. The controller should hold and expose this state so the camera screen can start up, pause, resume and restore correctly.

Right now ShortsCameraController ends with its zoom bookkeeping: it records whether a zoom was animated and the shown level. The lifecycle listener has nowhere on the controller to put what it learns or decides. I'm adding plain public fields for preview size, aspect ratio, full-screen, active, camera mode and pending segment. I'm also adding small collaborators (CameraSessionHolder, StartupTracker, CaptureBarController, Viewfinder) as final instances, so they always exist. For the few actions, simple methods are enough: setAspectRatio, applyCameraMode, restoreSegment. setupTimeline marks the timeline set up and clears pendingSetup so a queued setup doesn't run twice. ControllerTask kind 18 calls setupTimeline, which is how setup is deferred until the camera is ready. CreationCamera also gets a defaulted getPreviewSize returning null, so existing implementations keep compiling.

For sentinels, pendingSegment and restoredSegment start at -1 to mean none, and appliedCameraMode starts at -1 so that mode 0 can be told apart from "never applied". Tests should check these initial values. They should also check that setupTimeline sets timelineSetUp and nulls pendingSetup, that running a ControllerTask of kind 18 against the controller does the same, and that applyCameraMode and restoreSegment record the given values.